The members injectors in the presentation layer, such as the one for BenefitEventDeepLinkPolicy, are typed against short, unclear names (fi.g_2, rn.c_2, kj.e_2, kj.k_2, kj.w_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and review, and keeps them from lining up with the injection framework's own contracts. They should implement Dagger's MembersInjector, take javax.inject Provider instances, and carry Dagger's usual metadata annotations. Behaviour must stay exactly the same: the same fields are set in the same way, and the static setters that the policy factories call keep working.

BenefitEventDeepLinkPolicyMembersInjector holds a c_2<BenefitEventIntentFactory> and implements g_2<BenefitEventDeepLinkPolicy>. It is annotated with e_2, w_2, and k_2 carrying a field-path string. The usage tells me what these names stand for. The injector interface is g_2. In TeamPurchaseActivityInjector, a provider exposes get(). Where w_2 takes an argument, as in EventTermsActivityMembersInjector, that argument is a qualifier name. k_2 always carries the fully qualified injected field. So g_2 is MembersInjector, c_2 is Provider, e_2 is DaggerGenerated, w_2 is QualifierMetadata and k_2 is InjectedFieldSignature. The odd names add nothing, and they hide that these are ordinary Dagger injectors.

I'll swap the types and annotations in place and change nothing else in the structure. The alternative is to keep the aliases and document them. That leaves every injector with its own set of unclear names and still doesn't let these classes meet the real MembersInjector contract. The static injectCreateBenefitEventIntent keeps its signature and its single field assignment. The file notes that BenefitEventDeepLinkPolicyFactory calls it directly, so that call path should be untouched. The return type of create does change, to MembersInjector, so every caller of create, and anything still expecting g_2 or c_2, needs a look.

The same swap runs across the sibling injectors. These include the twelve-provider BottomEventBenefitFragment injector, HomeDeepLinkPolicy and TeamPurchaseActivity. TeamPurchaseActivity uses fully qualified annotation names, and I'll keep that style there. EventTermsActivity has to keep its qualifier string on QualifierMetadata and keep GatewayService on the setter. A test should check three things. injectMembers assigns createBenefitEventIntent from the provider's get(). The static setter assigns the same field. create returns an injector that does both.